In VendorVerifyActivity, several async tasks store the result of showDialogIfNeeded() in a variable named "error", yet they go on to the next step only when it is true. The name says the opposite of what the value means, which misleads anyone reading or changing this flow. The variable should be renamed to match its meaning, with no change in behaviour.

In three onPostExecute methods (the one that starts GetMposKeysTask, the one that calls startCardRead, and the one that calls startPrepareCard) the code assigns showDialogIfNeeded() to a boolean called error. It then proceeds only when that boolean is true. So a true return probably means no dialog was needed and things succeeded, and the name states the reverse. The logic works, but it invites a well-meaning "fix" that negates the check and breaks the flow.

I'll rename the local to noError in all three places. I could instead flip the meaning of showDialogIfNeeded's return value, but that would change a contract other callers may depend on, so I'd need to check them first. A local rename is contained and changes nothing at runtime. The first task still also needs a non-blank result before it continues. Since behaviour stays identical, there is nothing new for a test to pin down. Existing flows should simply still advance on success and stop when a dialog is shown.